Several error handlers still call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, an internal helper of the build tooling that source code should not depend on. They should use only standard Throwable methods, printing the stack trace and showing the same messages as today.

In AddKeahlianActivity, the failure callback for saving a keahlian passes the throwable to ThrowableExtension.printStackTrace and then posts the toast "Gagal menyimpan keahlian. Silakan coba lagi." on the UI thread. The only reason the class imports that desugar runtime package is this one call. Relying on a build tool's internal class makes compiling depend on something the project doesn't own. Throwable.printStackTrace does the same job directly, so I call throwable.printStackTrace() and drop the import. The toast and the rest of the callback stay as they are.

I could switch to Timber, which CallService already uses, but that would change what gets logged and where. A direct swap keeps behavior the same. I'll apply the same swap everywhere the helper appears. Method references become Throwable::printStackTrace. Handlers whose argument is typed Object, like the Action1 implementations and SettingFragment, keep their cast. Once that's done, no ThrowableExtension import should remain anywhere in the project, which still needs a search to confirm. A check should show the project builds without that runtime package on the classpath. A failed save here should still print the trace and show the toast without calling finish().